When advancement visibility updates are scheduled on the client proxy, the recompute-and-resend work runs on the client's main thread even though it iterates server players and the server's advancement manager. In single-player this touches server state from the wrong thread. The work should run on the integrated server's own thread.

Right now ClientProxy.scheduleAdvancementVisibilityUpdate calls the parent, then hands a task to Minecraft.func_71410_x().func_152344_a. The task loops over the server's player list and the server's AdvancementManager to recompute visibility and mark changed advancements for resending. All of that is server-side state, so queuing it on the client's scheduler means it runs alongside the integrated server tick rather than inside it. That is a likely source of concurrent modification or inconsistent advancement packets.

The fix is to queue the same task on FMLCommonHandler.instance().getMinecraftServerInstance().func_152344_a. That handle is already used inside the task body, so the lookup pattern is consistent. With that change the client Minecraft import is no longer used and can go. The server instance could probably be null when no world is loaded; the task body already assumes it exists, but the scheduling call now depends on it too, which still needs a look. A test should check that the runnable executes on the server thread and that players receive updated visibility.